If the user backs out of the splash screen before its delay runs out, the delayed action still fires. After the 3000 ms wait a login or home screen opens even though the app was left. Offline, the popup tries to appear after 1000 ms on a screen that is already gone. Leaving the splash early should cancel whatever was still pending.

Today onCreate reads the "login" preference, then creates a fresh anonymous Handler and posts a delayed action. When online, that action runs after 3000 ms and chooses a destination from islogin. When offline, it runs after 1000 ms and calls initiatePopupWindow_logout. Nothing keeps a reference to these Handlers, so nothing can cancel the posted runnables. They fire after the activity is destroyed: they start a new activity or try to show a PopupWindow on a dead window.

I'll keep one Handler in a field, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler, whichever branch posted it, so I don't need a separate token per branch. Checking isFinishing inside each runnable would also work, but cancelling at the source is simpler and covers both branches the same way. The connectivity check and the preference read stay where they are.

A test should destroy the activity before the delay, advance the main looper past it, and check that no activity was started and no popup was shown.